The family storage list adapter decides which connection-status label to show by switching on bare numbers such as 103004 and 103003. Nobody reading it can tell which number means "connected", "connecting", "not installed" and so on without looking elsewhere. The status codes are defined once for the project, so the adapter should refer to them by their names. Every state must still show exactly the same text and visibility as today. This is part of a wider cleanup that replaces unexplained literal values in the adapters with named framework or project constants.

The adapter's getView switches on mListData.get(position).connectState, which is an int, and uses eight literal cases. 103004 hides the connectState TextView. 103003, 103010, 103006, 103002, 103008, 103005 and 103007 make it visible and set, in that order, the connecting, connect_no_install, connect_no_login, connect_no_password, connect_no_regist_tyy_cloud, connect_failed and connect_login_no_family strings. The behaviour is correct. The problem is that the meaning of each case lives only in which string it happens to set, so a changed code or a new state is easy to get wrong.

I plan to import the project's Constants class and use its STORAGE_CONNECT_STATE group in each case label: CONNECTED, CONNECTING, UN_INSTALL, NO_LOGIN, NOPASSWORD, LOGIN_FAMILY_NO_REGIST, UNCONNECTED and LOGIN_NO_FAMILY. I prefer that to a local set of constants or an enum. The state codes presumably come from elsewhere in the app, so one shared definition is better than a copy in this adapter. An enum would also force a conversion at every place connectState is set.

Because these are switch labels, each name must be a compile-time constant int, meaning final with a constant-expression initializer. I still need to check how the group is declared. I also need to confirm that each name maps to the same number the literal had. If two names shared a value, the code would not compile, but a swap between names would compile without complaint and show the wrong label. Anything after the 103007 case, such as a default branch, stays untouched. The same cleanup goes into CameraMemoryListAdapter, where the thumbnail kind 3 becomes MediaStore.Images.Thumbnails.MICRO_KIND, and into TaskListAdapter, where the span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A test should feed each state code through getView and check the label's visibility and text. Most importantly it should check that the connected state hides the label and that every other state keeps its current string.